MenuLeft's constructor and its registration helpers are hard to follow. Every BroadcastReceiver in the class is named menuTopReceiver, even though none of them has anything to do with a top menu. The page-open handler stores its result in a flag called is_show_menutop, but the value actually means "disable the drawer". The constructor also makes a stray call to SimiManager.getInstance().getCurrentActivity() and throws away the result. This should be cleaned up so that each receiver and variable says what it does and the dead call is gone. Event names and drawer behaviour must stay exactly as they are.

Right now MenuLeft creates four anonymous BroadcastReceivers. One is in the constructor, and one each is in registerShowMenuLeftEvent, registerOpenPageEvent and registerCheckoutEvent. Every one of them is bound to a local called menuTopReceiver and then passed to SimiEvent.registerEvent under a different event name: "com.obvofen.menu", "obvofen.show.menuleft", "com.obvofen.fragment.open" and "obvofen.menu.checkout". Inside the page-open receiver, the return value of isDisableMenuLeft(screen_name) goes into is_show_menutop and then into disableDrawer. So a true value locks the drawer on payment and checkout screens, which is the opposite of what the name suggests. The name was probably copied from a menu-top class and never updated.

I'll give each local a name that matches its event: menuLeftReceiver, showMenuLeftReceiver, openPageReceiver and checkoutReceiver. The flag becomes is_disable, which matches isDisableMenuLeft and the disableDrawer argument. I'm keeping the snake_case style the file already uses rather than restyling it, so the change stays a pure rename. I considered pulling the receivers into fields or a shared helper, but each one only lives long enough to be registered, so local variables are fine.

The call to SimiManager.getInstance().getCurrentActivity() in the constructor is a statement whose result is discarded. I'll remove it. The one risk is if getCurrentActivity has side effects, such as lazily initialising something. That still needs a quick check, although the call is dropped from CherryTheme's constructor as well. In CherryTheme I'm also removing the unused IntentFilter local and the now-unused IntentFilter and SimiManager imports. In MenuLeft I need to check whether SimiManager is used anywhere else before touching its import.

Behaviour should not change at all. The event strings, the order of registration in the constructor, and the isDisableMenuLeft/disableDrawer logic all stay the same. A test should confirm that each of the four event names still reaches its handler. It should also check that opening a payment or checkout screen locks the drawer, that any other non-empty screen name unlocks it, and that an empty screen name leaves the drawer alone.